Several helpers that the radio screens use have names that say something other than what they do. `AudioService.isLoading()` is true when playback is stopped. `AudioItem.hasUri()` is false for assets that do have a uri. `Playlist.loadFromResources` loads nothing and only reports whether the list needs expanding. `ThemeColors.getAccentColor` returns a muted text colour, not an accent. The stream info's `getName()` returns the stream title. Every screen's autoplay, "listening to" and track-info code reads wrongly because of this. Please give these helpers names that match their behaviour, without changing what any screen does.

In this screen, autoplay starts a track when `audioService.isLoading()` is true, or when the service is paused on a different playlist. The service body only checks `state == PlayerState.Stopped`, and its own doc says "true while no track is under way". So the condition really means "nothing is playing, so start". A reader who takes the name at face value thinks the screen starts playback in the middle of a load. `hasUri()` has the same kind of problem. It is false for an asset even though the asset has a `uri`, because it answers whether the uri is one others can open. The "listening to" text and the share-style title both depend on that distinction.

`Playlist.loadFromResources` reads the type and file arrays and returns whether a `playlist` entry is present. onCreate uses that result to pick between the manager path and building the list straight away. The field comment already calls it "the result of Playlist.loadFromResources", which hides what the value means. `ThemeColors.getAccentColor` blends the text colour a third of the way toward the background. Its javadoc calls that a quieter companion for secondary details, not an accent. In the track-info dialog, `info.getName()` supplies the stream's title line, and the tests compare it with strings like "Loopback FM - Silence, live", which are titles.

I considered changing the behaviour to fit the names, for example making `isLoading` mean a real loading state. That would change when autoplay fires, and the goal is only to make the code read truthfully. I also considered keeping the old names as deprecated aliases, but most of these are project-internal. `loadFromResources` is package-private static, so every caller is in this project, and two names for one thing would keep the confusion alive. A straight rename is the cleanest option.

The new names are `isStopped`, `hasPublicUrl`, `isExpandable`, `getSecondaryColor` and `getTitle`. The method bodies stay exactly as they are. In this file I update both autoplay branches, the two `hasUri` call sites for the title with uri, both `loadFromResources` calls in onCreate, the tint setup, and the track-info title. I also fix the comments that echo the old names: the field doc, the onCreate note about the idle manager, and the track-info javadoc, which should say "the stream's title". Radio87211 uses the same helpers in the same places and needs the same edits. Other screens probably do too, so I still need to search the whole project for every old name. The info class that declares `getName` has to be changed as well.

There are few edge cases, because behaviour must not move. The space-joining rule in the listening-to title stays the same: a space only when the title is non-empty, and a bare uri with no leading space. The null and `ShoutcastInfo.empty()` reference check in the track-info code is unchanged. The empty-title case still leaves only the item title. After the edits I should check that nothing else in the project, such as a reflective lookup or a string-based reference, still uses the old names. Any leftover would fail to compile, or fail at runtime in the reflective case.

The existing tests already pin the meanings, so I only rename the calls in them. PlaylistTest checks that an asset item has no public url and a cacheable remote item does. It also checks that a list with a `playlist` entry is expandable and a live-plus-remote list is not. AudioServiceTest checks that the service is stopped after the last track with repeat off, and after a shuffle run. TrackInfoTest checks the stream title text. If these pass unchanged apart from the names, the refactor has kept behaviour.